When the reader runs in another language, for example Traditional Chinese, the selector rows in the "more settings" list still show their current values as the raw stored labels. The value should appear in the reader's language, matching how the picker's own choices are already shown.

Right now MoreSections hands option.value straight to ScreenKit.settingRow. That value is the stored label, the Chinese literal the option keeps. The picker it opens shows its choices localized, so the row and the picker disagree. Switching the value shown through StringResources.localize at the point where the row is drawn fixes this. It also matches the rest of this pass, where settingItem, switchItem, the hint text and the text fields localize the literals their callers pass in. I keep option.value untouched in the model, because onSelect and the stored setting must still use the raw label. Only the displayed string changes.

Titles are a separate question. I'm assuming they are already localized where they come from, but that needs a look. A value with no translation should fall back to itself. A test should open a section under Traditional Chinese and check that a selector row's value is drawn in that language, and that picking still stores the original label.